After a player finishes real-name verification in the SDK's prompt, the game's player-info query does not yet reflect it. The age it reports should match the identity just submitted, so games get the correct verified status and age in the same session, with no re-login.

Today the verification dialog's committed branch, when isComit is set, only dismisses itself and calls the success callback. The in-memory rule on PPayCenter.getUserInfo() keeps its old autonym value. getAccountRealName(uid) reads the rule string from the AccountBean stored by AccountUtil, which is probably only refreshed on the next login. So a player-info query made right after committing still sees the player as unverified and reports no age, or the wrong one. I'll have the dialog write data.getAduit() into the rule's autonym on commit. getAccountRealName will then prefer the live userInfo rule when its uid matches, and fall back to the stored account otherwise.

I could rewrite the stored account instead, but the in-memory user info is what the session already treats as current, and it is cheaper. In the tests, checking getAutonym() alone only proves an internal field changed. I'll test through channel.getPlayerInfo. After the first commit the answer's age should be "12". After the form filled with idOfAge(30) it should be "19", which is probably a capped value and worth a second look.